The shop screen no longer builds against the rest of the game. It still refers to the old `Game` class for the screen size, graphics and string table. It also uses inventory and player methods by names that no longer exist, and it calls `Image.createImage` without dealing with its checked `IOException`. The shop should compile again and behave as before: same layout, prices, purchases, refills and health top-up. A missing image should still fail loudly with the original I/O error, and the screen's method signatures should not change.

Right now `ShopScreen` pulls everything global from `Game`: `Game.screenWidth`, `Game.screenHeight`, `Game.graphics` and `Game.strings`. That state now lives on `Settings`, the canvas that runs the game loop and holds the static graphics and screen dimensions. So every paint and clip call here has to read from `Settings` instead. That covers the black fill, the centred background and item image, the bullets icon on owned slots, and the `setClip` calls in the gradient triangle helper. Only the source of the values changes; the drawing coordinates and anchors stay as they are.

Localized strings are the one thing that does not move to `Settings`. `Settings` itself reads them through `SilentEvil.instance.getGameText()`, so the shop should look up "aW", "aX" and "aY" through the screen's `game` reference via `getGameText()`. I still need to confirm that `ShopScreen` holds a `game` field of the right type, and that it is set before `paint` can run.

The inventory accessor is now `getSlots()` rather than `getWeapons()`. It is used in `isSlotEmpty`, `isSlotOwned` and both branches of `purchase` that touch the weapon array. The player's deduction call is now `takeDamage` rather than `pay`. That name sits oddly next to money, so before relying on it I'll check that it reduces the same balance that `canAfford` tests and that the screen displays. Otherwise buying could touch the wrong value. The purchase flow itself stays the same: the empty-slot branch creates the weapon from `GameConfig.weaponSpec` and refills it to `ammoCapacities[selectedIndex]`. The owned-slot branch refills, and index 6 sets health to 100.

For `loadImage`, `Image.createImage(String)` declares `IOException`, and the private helper does not. There are two obvious fixes, and I don't want either. Adding `throws IOException` would spread through `loadCurrentImage`, the next/previous navigation and the constructor, and on to whoever builds the shop. Wrapping the error in a `RuntimeException` would hide the real exception type behind another one. Other classes already use a sneaky rethrow: `TextFont`'s constructor and `GameLevel`'s level loading both catch and `throw sneakyThrow(...)`. I'll follow that pattern with a small private static generic helper in this class. It rethrows the original `IOException` unchecked, and its `RuntimeException` return type lets the call site write `throw` so the compiler knows the method ends there. This also needs the `java.io.IOException` import.

The main edge case is a missing or unreadable image path. Before, it would have been a compile error. Now it surfaces at runtime as the actual `IOException`, not swallowed and not turned into a null image. A null here would only fail later inside `drawImage` with a less useful trace. Index bounds in `isSlotEmpty` and `isSlotOwned` stay at `selectedIndex >= 0 && selectedIndex < 6`. The wrap-around in the previous-item navigation is untouched.

A test should first make sure the class compiles against `Settings`, the renamed inventory and player methods, and `getGameText()`. After that, it should check that buying into an empty slot deducts the price, places a weapon, and fills it to that slot's capacity. Buying into an owned slot should deduct and refill, and index 6 should deduct and restore health to 100. When the player cannot afford an item, nothing should change. Finally, pointing `loadImage` at a nonexistent path should throw an `IOException` itself, not a wrapper.